The option screener list crashes intermittently. A long-press on the pull-to-refresh header, or on any row when no codes are loaded, can throw an index error. Refreshing the filter while the list is on screen can also crash, or show wrong quotes, because the code list is cleared and refilled on a background thread while the UI and the quote-refresh loop are still reading it. Long-presses outside the loaded codes should be ignored. A filter refresh should only replace what the screen shows once the new results are complete, with no window in which readers see a half-built list.

In `filterOptionCodeList`, the `Observable.create` block runs on `Schedulers.single()`. Today it clears the shared `codeList`, or creates it when null, fills it from `getOptionList(filterCondition)`, and emits that same object. The long-press handler reads `codeList` on the main thread. So does the quote-refresh loop, which walks from `getFirstVisiblePosition()` up to `codeList.size()`. Both can see the list empty or half-filled. The loop computes `last` from one size and then calls `codeList.get(position)`, and the list can shrink between those two steps. The long-press handler has a separate bug. It subtracts 1 from `position` only when `codeList.size() >= 1`. With an empty list it passes the raw position to `get`, and with loaded codes a press on the header at row 0 becomes index -1.

My fix is to stop mutating the shared list. The background step builds a fresh `ArrayList<PbCodeInfo>` and emits it. The subscriber, which is where the UI work already happens after the activity-null check, assigns it to `codeList`. Readers on the main thread then see either the old list or the complete new one. I prefer this to locking around `codeList`. A lock would still leave the adapter able to see a cleared list between the clear and the refill, and it would make the UI wait on a data fetch. The quote loop should also copy `codeList` into a local `codes` once, so the size bound and the `get` calls use the same list even if the field is swapped mid-loop. The main-thread assignment probably also needs the adapter to be handed or notified of the new list. I still need to check how the adapter gets its data, because it may hold a reference to the old object.

For the long-press handler, I return false when `codeList` is null, when `position < 1` (the header), or when `position > codeList.size()`. Only then do I subtract 1. Returning false lets the press fall through, so nothing is selected.

Tests should cover these cases. A long-press on position 0 with loaded codes, and on any position with an empty or null list, returns false without throwing. A press at position n maps to `codeList.get(n-1)`. A filter refresh during quote updates never makes the loop read past the list it sized against. The emitted list is a different object from the previous `codeList`.